The test helper that starts the launcher activity hands back only the finished Activity. New ad tests need to go further with that same activity after it starts. They need to take it back to the foreground, pause it and resume it, to check that coming back preloads an ad again. Tests need access to the activity's lifecycle, and the existing tests that only want the Activity must keep working unchanged.

Today `launch()` in `Start` sets the AsyncTask executor to run inline and resolves the launch intent for "com.taldevia.wallpaperhd". It builds the launcher class through `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns only `.get()`. The `ActivityController` is thrown away. Once the activity is up, a caller has no way to pause, resume or destroy it. The new ads tests need exactly that, because they check what happens when the user comes back to the screen. They probably drive `controller.pause().resume()` or similar after the waiting screen returns.

I'll move the body into a method `start()` that returns the `ActivityController<? extends Activity>` after idling. `launch()` stays as a thin wrapper returning `start().get()`, so callers that only want the Activity need no edits. A second copy of the setup in the ads test would drift from this one, so I'm not doing that. The existing test method is already named `start`, which clashes in meaning with the new static helper, so I'm renaming the test to `showScreen`. Its behaviour stays the same. The wildcard generic is needed because the launcher class is only known at runtime.